TabDto's fields are named with single letters (a through f), so the serializer and every other reader has to guess what each value means. Give them descriptive names (name, title, cols, url, link, target) so the DTO and its serializer read clearly and stay maintainable.

Today TabDtoSerializer.serialize reads tabDto.a through tabDto.f into locals. A comment says these map to elements 0 to 5. Each one is written only when it is non-null, or when shouldEncodeElementDefault asks for defaults. The letters say nothing about content. I'm renaming the fields on TabDto to name, title, cols, url, link and target, keeping their order and their types: String, except cols, which is Integer. The serializer then reads these names directly. The other DTO serializers, such as CommentDto, ProductDto and InteractionDto, are getting the same treatment, so this keeps the codebase consistent.

This is a pure rename. The encoding logic, element indexes, null checks and descriptor stay untouched. The serial names in the descriptor probably need a look, to confirm they don't depend on the Kotlin field names. Any other code that reads TabDto.a and the rest must be updated too. A test should round-trip a TabDto with some fields null. It should check that the output element names and omission behaviour match what was produced before.